When the node associations manager is first requested, it loads stored nodes strictly in device key order. If a rack or enclosure has a lower key than the devices it holds, its handler runs before those devices have records, so the containment tree comes out incomplete depending on how keys happen to be numbered. Separately, reloading a device whose kind has no handler leaves it with no record at all, so it drops out of the manager. Startup loading should not depend on key order, and a failed reload should keep the device's existing record.

Today loadAll selects devicekey from mx_node ordered by devicekey and only collects the keys; each key is then loaded through the handler for its kind. A container handler that looks up the records of its members may run before those records exist, because nothing guarantees members come first. I want every node to have a record before any handler runs, so I call getNodeAssociations(key, true) while reading the result set, which probably creates an empty record when none exists yet; I should confirm that this is what the boolean does. I also change the query to order by a case on devicetype: anything other than 'Enclosure' or 'Rack' first, then enclosures, then racks, with devicekey as the tiebreaker. This matches the containment nesting. A null or unexpected devicetype falls into the first group, which I think is the right default. I prefer doing this in SQL over sorting the list in Java, because the query already knows the type and needs no extra lookups.

In reLoadDeviceAssociations the old record is taken before load(key). If no handler serves the kind, getNodeAssociations(key) afterwards returns null, and the device would be lost. When na is null and old is not, I put old back into records under the records lock. The existing early return for old == null, na == null or old == na then skips the tree swap as before. I update the class and method Javadoc to describe both behaviours.

Tests should build a rack and an enclosure whose keys are lower than their contained devices, and check that the full tree exists after the first access. They should also reload a device of a kind with no mapping in handlers.properties and check that its previous record is still returned.